The album edit screen no longer builds. Several shared types and members it depends on have been renamed or merged elsewhere in the project: the intent key holder, the moim API accessor, the reflective method caches, the album response handlers, the coroutine helpers, the delete call and the menu-permission fragment. The screen still refers to the old names. It needs to compile against the current shared code while behaving exactly as before: reading the moim id from its intent, creating, updating and deleting albums, and opening the menu-permission settings screen. Other screens are being brought in line in the same way.

This activity reads its moim id through `MoimExtras.MOIM_ID`. It fetches the album API with `moimManager.albumApi.get()`. It resolves and caches reflective methods through two separate holders, `ApiReflection` and `CoreReflection`. Create and update each have their own response handler, `CreateAlbumResponseHandler` and `UpdateAlbumResponseHandler`. On the failure branch it launches work through `CoroutineScopes.create(MainDispatcher.get())` with a per-operation failure task. Delete goes through `MoimManager.Companion.getInstance().deleteAlbum`. The permission screen is a `MenuAuthFragment` configured through `TAG`, `aceUse`, `authListener`, `menuType`, `moimId` and `authSettings`. All of those names have moved, so the file stops compiling.

The root cause is the consolidation going on across the project, not anything local to this screen. Other activities are being moved to a single `ReflectionCache`, to the real androidx `MutableLiveData`, and to renamed manager singletons. This file has to follow the same target names, or it is the one holdout that breaks the build. I could keep thin local aliases for the old names. That would only preserve the split that the rest of the code base is removing, so I am pointing every reference at the consolidated types instead.

Most of the edits are mechanical. `IntentKeys.MOIM_ID` replaces the extras key. `moimManager.api.getValue()` replaces the lazy accessor. Every `methodCache.get/put` and `findClass` call now goes to `ReflectionCache`. The integer cache keys stay exactly as they are. The class-lookup arguments and the decoded name tables stay exactly as they are too, so each reflective lookup should resolve to the same target. Since two formerly separate caches now share one map, I need the keys used here not to collide. The ones in this file are all distinct except 618042995, which appears twice for the same four-int lookup, but I still need to check keys used elsewhere against them.

The coroutine launch now calls kotlinx's `CoroutineScope(Dispatchers.getMain())` directly. It keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so dispatch behaviour should not change. The create and update failure tasks both become `PlaybackStateSuspendLambda(callback, null)`. That name is unclear for an album failure path. Before relying on it, I want to confirm that it reports failure to the passed callback the same way the old tasks did. Likewise, create and update now share `AlbumResponseListener`. That means it has to handle both the post and put response shapes and hand the result to the callback correctly.

Delete now goes through `app.MoimDataApiManager.Companion.getInstance().deleteAlbum` with the same arguments and `EditAlbumCallback`. The moim info lookup still reads `moimInfoMap` from `MoimManager`, which is unchanged, so I should probably confirm that both managers see the same state. For the permission screen, the mapping is as follows:
- `MoimAuthFragment.FRAGMENT_CLASS_NAME` becomes the tag for both `findFragmentByTag` and the back stack.
- The ace-use decision goes to `modeFlag`.
- The listener goes to `listener`.
- The fan-club value of 3 or the value of 2 goes to `authMode`.
- The id goes to `moimIdx`.
- The current menu auth is applied through `menuAuth.setAuthInfo`.

A test should pin down several behaviours. Launching with a moim id extra sets `moimId`. Saving in update mode and in create mode each issues one API call and reaches the callback, and so does the failure branch. Delete shows progress and calls back into `EditAlbumCallback`. Opening the permission screen reuses an existing fragment found by tag, and fan-club moims get mode 3. A second open should not add a duplicate fragment.